The report descriptor code generator chooses which setter call to emit (report heading, page heading, control heading, detail, control footing, page footing, report footing) by switching on bare integers 1 through 7. Only trailing comments say which number means what, so the mapping can drift from the group type definitions without anyone noticing. Please make the dispatch refer to the report group types by name. The generated output must not change.

Right now the switch on rg.getType() uses literal case labels 1 to 7. Each one prints the matching setter on the descriptor's name and then the standard arguments. The two control cases (3 and 5, heading and footing) also print the control operand, or "null" when the group has none. The numbers only mean something because of the trailing comments. The group types are probably defined as named values on ReportGroup, so the generator quietly duplicates that numbering. If the values there ever shift, this code still compiles and emits the wrong setter. I'll replace each literal with the matching ReportGroup.TYPE_* name and keep every branch body exactly as it is.

I'm staying with the switch rather than a lookup table or an enum. The two control cases emit an extra argument, so a plain type-to-method-name map doesn't fit cleanly. An enum would also reach into ReportGroup and its other callers, which is more than this change needs. Case labels have to be compile-time constants, so I still need to confirm ReportGroup declares these as static final ints with constant initializers. I also need to check that each one carries the value its literal had: heading types 1–3, detail 4, footings 5–7. A test should generate code for a descriptor with one group of each type, including control groups with and without a control. It should assert the emitted setter names and arguments are unchanged, which pins down that each name maps to the same number.